The order-jobs test class covers the order flows that move an order forward, such as uploading supply vouchers and the supplier's 已放贷 step. It also carries the refund scenario, which is a separate concern. Because of that, changes to refund behaviour break or churn a class that is about something else. The refund coverage should no longer live in this class, and the class should keep only its order-job scenarios. The refund behaviour itself should stay as it is: a required reason, bank-card validation, and the saved card, bank and reason.

Right now `OrderJobsTest` has a `refundNeedsReasonAndValidCard` case. It logs in, opens `/order/list`, moves the `ViewPager` to page 1 and taps 申请退款 to reach `RefundActivity`. It fills in name, amount and account. For a bad account it expects 输入的银行卡号不正确 in `edit_bank`, and for a good one it expects 中国工商银行. Confirming without a reason gives the toast 请选择退款原因 and writes no `refunds` row. After 不想买了 is checked, it waits for `returnStatus` 1 and checks the stored `cardNo`, `bankName` and `returnReason`. That scenario is the only user of `assertNull` and `RadioButton` in this file.

The problem is where the test lives, not what it checks. This class is about order jobs: voucher upload driving `processStatus` to 7, and the loan-amount prompt that follows. The refund flow has its own activity, validation and server table. Keeping it here ties refund changes to this class. So I am taking the case out of `OrderJobsTest` completely, rather than splitting it into smaller tests in the same file, which would keep the same coupling. Once the case is gone, the `assertNull` and `RadioButton` imports are no longer used, so they go too. `EditText` and `TextView` stay because other tests still use them. The `order(...)` helper, `ViewPager` and `OrderListActivity` may now have fewer callers, and I still need to check whether each one is still needed in this class.

The related work happens elsewhere in the project. Most likely the refund assertions move to a test kept alongside the refund code. I need to confirm that every check survives the move: the card-number message, the bank name lookup, the required-reason toast with no row written, and the saved fields, including the `startsWith` check on the reason. If the refund screen itself is changing, that test should follow the new behaviour instead of being copied as is.

Afterwards, the remaining tests in `OrderJobsTest` should still compile and pass without the removed imports. Any test that uses the 申请退款 entry point should still reach `RefundActivity` from the order list's second page.